When the favorites page in the menu is closed, the address lookups it started keep running. The page's location data source and favorite view model come from the app-wide container, so nothing connected to the page ever ends their work. That work outlives the screen. It wastes network and battery, and it can deliver results to a page that no longer exists. Closing the favorites page should end every address lookup it started, and a test should hold that in place.

Right now `FavoriteListScreen` gets `favoriteViewModel` and `placeDataSource` with `by inject()`. The instances come from Koin and are not owned by the fragment, so the fragment being destroyed never clears them. `LocationDataMapViewModel` exposes a `coroutineContext`, and the lookups it starts are children of that context's `Job`. Those children stay active after the page goes away.

I could cancel the children by hand when the page stops, the way the distance notifier did with `cancelChildren` in `onStop`. If the instance is shared, though, that would also kill work belonging to whoever else holds it, and it depends on every screen remembering to do it. The file already imports `sharedViewModel`, but a shared model's lifetime is the activity's, which is longer than this page's. I'd rather switch both properties to Koin's `viewModel()`. That scopes them to the fragment, and clearing the view model ends its coroutines when the page is destroyed. The Koin module definitions probably need to be `viewModel { }` for this to resolve, so I still need to check how they are declared. Anything else that reached these instances through `inject` would now get a different object, and that also needs a look.

The test opens `MenuActivity` on `MenuDestination.FavoriteList` with an idle signed-in user, then finds the screen through the `NavHostFragment`'s child fragments. It first settles until at least one child job of `placeDataSource` is active, so the final check can't pass vacuously. Then it pauses, stops and destroys the activity and asserts that no child job is still active.